The presenter and module factories pass every provided object through `f_2.e` from `t8`, a helper whose name says nothing about what it does. It should be obvious at a glance that each factory rejects a null from its module's provides method. The call sites should say so plainly and rely on the standard dependency-injection library instead of this unclear helper.

Right now `providesDeviceConnectionPresenter` calls `module.providesDeviceConnectionPresenter` with the eight dependencies, wraps the result in `f_2.e`, and returns that. The `t8.f_2` name hides what the step is for. Anyone reading the factory has to go and find `f_2.e` to learn whether it checks for null, copies the value, or something else. I take it to be the null check on a value returned from a provides method. Before I swap it, I still need to look at `f_2.e` and confirm it returns its argument unchanged and only fails on null. Otherwise behaviour would shift.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly and drop the `t8.f_2` import. I prefer that to renaming the helper, because it is the library's own call for exactly this case. The same swap is needed in the other factories that use `f_2.e`, including the WorkoutSummary, CBikeWorkout, WeightsWorkoutManager and ViManager ones. The comments that mention `f_2.e` then go stale and should be updated. A test should check two things: a non-null presenter comes back as the same instance, and a null from the module throws.